LoadMoreFileCommand still imports from the bare `filetask` package and gets the default account through `AccountApiProvider`. Neither matches the module's current layout, so the command breaks the build alongside its sibling commands. It should build against the current task classes and account facade. Its behaviour should not change: the same task with the same arguments, and the same default account captured.

Today the constructor stores projectId and oldestItemId. It then sets accountName from `AccountApiProvider.getAccountApi().getDefaultAccountName()`. `buildCommandTask` returns a `LoadMoreFileTask` from the bare `filetask` package, built from those two fields. The file task classes now live under `com.alibaba.alimei.big.task.file`, where the load-more task is `FileLoadMoreTask`. Account access goes through `app.account.api.FrameworkFacade`. The other commands in `cmmd` (download, delete, upload, the sync commands) are being pointed at the same places, so this file should follow the same pattern rather than take a shim or alias.

The fix is purely a rename of the import and the call site. The constructor arguments (projectId, oldestItemId) and the getDefaultAccountName call stay as they are. I should check that `FileLoadMoreTask` has a constructor taking those two values in that order. I should also check that `FrameworkFacade.getAccountApi()` returns something with `getDefaultAccountName()`. A test should confirm the built task is a FileLoadMoreTask carrying both values, and that accountName equals the facade's default account.